ElevationOverlayProvider resolves its theme attributes and blends colors through helpers with unclear names such as b_2.b, u_2.m, u_2.q, d_2.e and d_2.c. From a call site you cannot tell which argument is the overlay color and which is the blend fraction, or which call sets alpha and which composites. That makes the elevation tint hard to review or change. The class should read in terms of the standard color and attribute utilities it relies on. Resolved attributes, overlay math, accent tinting, alpha restoration and the surface-color check should all behave exactly as they do now.

Today the constructor reads elevationOverlayEnabled through b_2.b. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through u_2.m, each with a default of 0. compositeOverlay takes the alpha of the input color, makes an opaque copy with d_2.e(i, 255), and layers the overlay color onto it through u_2.q(base, fraction, overlayColor). If the fraction is positive and an accent color is set, it composites the accent, set to OVERLAY_ACCENT_COLOR_ALPHA, over the result. Finally it restores the original alpha. applyElevationOverlay blends only when overlays are enabled and the opaque copy of the color equals surfaceColor. Any other color comes back unchanged. The problem is naming, not behaviour: each helper has to be looked up before the blend can be understood.

My plan is to call the library utilities these helpers appear to correspond to. MaterialAttributes.resolveBoolean replaces b_2.b, and MaterialColors.getColor replaces u_2.m. ColorUtils.setAlphaComponent replaces d_2.e, ColorUtils.compositeColors replaces d_2.c, and MaterialColors.layer replaces u_2.q. The argument order is the one real trap. u_2.q takes the fraction before the overlay color, while MaterialColors.layer takes the base color, then the overlay color, then the fraction. A straight rename would pass a float where an int is expected, or silently mix up the roles, so I reorder the arguments rather than keep the old shape. compositeColors keeps its foreground-then-background order, so the accent stays on top. I am not wrapping the old helpers in better-named local functions. That would keep the indirection and duplicate what the libraries already provide.

The edge cases I want to keep intact are these. A zero fraction gives no accent. An accent color of 0 is skipped. A semi-transparent surface color still matches, because comparison happens on the opaque copy. The returned color keeps the caller's alpha. The imports of b.u_2, h0.d_2 and s6.b_2 go away. Other files in the project are being moved off similar helpers in the same way. I still need to check whether anything else in the project relies on the helpers this class used, before anyone considers deleting them.

A test should pin down three things. First, compositeOverlay on a surface color matches a hand-computed blend of overlay and surface for a known fraction, including the accent tint when one is set. Second, the input alpha is preserved. Third, a non-surface color, or a provider with overlays disabled, returns the input unchanged.